Screens and dialogs that observe view-model events still compare against bare numbers. -1 means "close" and 144 means "open notice detail". The notice detail screen's close handling should use the shared, named event ids so it reads clearly and stays consistent with the rest of the app.

In ActivityNoticeDetail, the event observer takes the content once with getContentIfNotHandled. Then a `when` on peekContent() matches the literal -1, calls activityIdHandled() on the view model, and finishes the activity. The magic -1 is the same close signal that other dialogs and screens check for. I am replacing the hardcoded numbers across those observers with named constants from the base package: FINISH for -1, plus NOTICE_DETAIL and DLG_POSITIVE_BTN_PROCESS where those apply. A shared name beats per-file literals or a local constant, because every view model and observer refers to one definition.

Here I only need to import FINISH from base and match it. The behaviour should not change, provided FINISH really equals -1. That is worth checking where it is defined, and also on the view-model side that emits the value. A test should confirm that emitting FINISH still marks the id handled and finishes the activity.